Every generated binding class calls a superclass helper named `switch_` to attach its LiveData fields to the binding. The name says nothing about what the call does. Anyone reading `executeBindings` has to rely on nearby comments, or trace the call into the base class, to learn that it registers, re-registers or drops an observer for a local field id. I want this helper to have a descriptive name that is used the same way in every binding and in the comments that refer to it. Runtime behaviour must not change.

In `TouchPatternBindingImpl`, each observable presenter field is handled the same way inside the dirty-flag branches. The code reads the LiveData from the presenter, or uses null when the presenter is null. It passes that to `this.switch_(k, data)` and then reads `getValue()`, unboxing through `ViewDataBinding.safeUnbox` where needed. The class comment explains the scheme. The index k given to `switch_` is the same index that comes back through `for_(k, ...)`, and it maps to bit `1 << k` in dirtyFlags. A null data object unregisters the field. Other bindings follow the same pattern, including `SettingsBindingImpl`, `SettingsSwitchesBinding`, `EditProfileBinding` and `ItemCardBinding2`.

The problem is only the name. `switch_` reads like a keyword workaround, and it is unclear why it was chosen. Because of it, several call sites carry a comment saying "registers the live data as observed field 0" or "moves the observer to the current LiveData". The call should say that itself. A name built around updating the LiveData registration matches what the comments already describe, so I'll use `updateLiveDataRegistration`.

I could add a well-named method that just delegates to `switch_`. That would leave two names for one operation, and bindings would drift between them. Renaming the declaration and every caller together keeps a single name. The declaration probably lives in the shared `ViewDataBinding` base, but that still needs a look, along with any subclass that might override or shadow `switch_`. A missed caller fails to compile rather than failing silently, which makes a full rename low-risk. I'm leaving `for_` alone here. It is also unclear, but it is the other half of the contract and deserves its own change, so mixing it in would widen the scope.

There are edge cases at the call sites. `MainActivityBinding2` passes a literal null for slot 0, which is the unregister path, and that must keep working under the new name. `TouchPatternBindingImpl` registers index 7 (`musicOptionChecked`) from two different branches. Both call sites need renaming, and registering the same object again should stay a no-op as it is today. Some callers qualify the call with `this.` and others don't, so a search for the name has to catch both forms. `SettingsFormBinding2` mentions the helper only in its Javadoc, where it describes the three slots passed to super, so that mention has to change as well.

Comments need the same care. The class Javadoc in `TouchPatternBindingImpl` says field index k "in switch_ and for_" maps to bit `1 << k`. The comment in `SettingsBindingImpl.for_` says local field ids follow the `switch_` calls, and the one in `SettingsSwitchesBinding` says `switch_` registers slot 0. Those should name the new method. A stale name in a comment is what makes a rename like this only half useful. Files beyond the ones I'm editing directly also use the helper, so the whole project has to be searched.

Tests should pin down that behaviour is unchanged. Setting a new value on the LiveData registered at index 0 should reach `for_` with localFieldId 0 and set bit 0x1. In `TouchPatternBindingImpl`, index 12 should set 0x1000 and index 13 should set 0x2000. Passing null should stop further notifications for that slot. Swapping the presenter should move the observer to the new LiveData. A successful build is the main check that no caller was missed.